The three checkbox getters in DrawLinePanel put the checkbox state into a temporary variable that exists only to be returned. This is noise that static analysis flags across the codebase. Each getter should return the value directly, with no change in behaviour.

In DrawLinePanel, getDrawLineBelow, getDrawLineAbove and getDrawBox each read isSelected() from their checkbox into a local boolean named ret and then return ret on the next line. The local adds nothing. No computation, conversion or side effect sits between the read and the return. This is the usual "local variable assigned only to be returned" finding. The same cleanup is going on in other classes, such as EditActions, ElementTableModel and DialogService, so this file should match them.

The fix is to return drawLineBelowCheck.isSelected(), drawLineAboveCheck.isSelected() and drawBoxCheck.isSelected() directly. Suppressing the warning or renaming the variable would leave the clutter in place, so I won't do either. The return type stays a primitive boolean and the method signatures don't change, so callers are unaffected. The setters stay as they are. No new test is needed. Any existing test that round-trips a setter through its getter should still pass unchanged.